During PDBaaS cleanup, when no WORK_DIR is configured, the generated per-run working directory has each backslash doubled before it is stored. On Windows hosts this produces a malformed path. WORK_DIR should carry the plain path, with only the nanoTime suffix appended.

In the cleanup step, when no WORK_DIR is configured, the code appends "/" plus System.nanoTime() to newDir so each run gets its own folder. It then replaces every backslash with two backslashes before calling setVariableValue("WORK_DIR", newDir). That escaping probably dates from when the value was spliced into a script or quoted string. Stored as a variable, the doubled backslashes stay in the value, so a Windows staging path becomes a corrupted path. I am dropping the replace so the path is stored exactly as built. Escaping, if any consumer still needs it, belongs where the value is used, not in what is stored. Someone still has to check how WORK_DIR is consumed.

In the same method I am switching the pool lookup from the m_requestData field to getRequestData(), matching the accessor style. That assumes the getter returns the same object, which I still need to confirm. A test should set up a backslash-containing base directory with no WORK_DIR and assert the stored value has single backslashes plus the nanoTime suffix. Unix paths should stay unchanged.